The EventBus subscriber methods across the app name their event parameter in misleading, copy-pasted ways. It is called `bundle` for a login message and `amountInMessage` or `balanceChangedTips` for unrelated messages. A reader expects a Bundle or a balance tip and is misled. All handlers should use one neutral name, with no change in behaviour.

In the coin drawer fragment, the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for `LoginEventMessage`, `RechargeRatioEventMessage` and `RedCutEventMessage` each take a parameter named `bundle`. Only the `RedCutEventMessage` handler reads it, for `.cut`. The same pattern shows up elsewhere. MainActivity uses `amountInMessage` and `balanceChangedTips` for token, socket, popup and game-open events. The login, recharge and withdrawal activities and the password dialog use `bundle` or `amountInMessage`. The names probably spread by copy-paste and now say nothing true about the types.

I'll rename every such parameter to `event`. The alternative is a type-specific name for each handler, but that brings back the drift that got us here. A uniform name also reads well in handlers that ignore the argument. EventBus resolves handlers by the annotation and the parameter type, never the name, so subscription is unaffected. The only real work is updating each body that reads the parameter: `event.cut` here, and in MainActivity `getContent()`, `getIsClose()` and `isFB()`. No new test is needed. A compile check plus the existing behaviour confirms the rename.